The retained-parameter list query in the ERDC code has no way to merge an existing comma-separated entity string with extra entity ids. Callers need one id list such as "5,7,9". The result must never start with a comma when the existing string is null or empty, because a leading comma would give an invalid entity filter.

GetErdcRetainedParameterListQuery currently sorts retained parameters by entity name but cannot combine entity filters. What is needed is to take an optional existing comma-separated string and append a list of Long ids. A plain concatenation with a separator would produce a leading comma when the prefix is null or "", so I check both cases and drop the prefix. I build a List<Object> that holds the prefix string, if any, followed by the ids. Imploder.implode then joins it with "," so I don't hand-roll separator logic. This needs imports for Imploder and ArrayList.

Edge cases are a null prefix, an empty prefix, and an empty id list. With an empty id list the result is just the prefix, or presumably an empty string, depending on what Imploder does with an empty collection, which I should confirm. A whitespace-only prefix is kept as it is. A test should pin "5" plus [7, 9] to "5,7,9", a null or "" prefix to "7,9", and should check behaviour with an empty id list.